The selection mouse and motion listeners give their collaborators misleading names. The field that holds the real SelectionModel is called hoverHandler, and the Selection that receives hover and pointer rows is called listener. Anyone reading or changing the click, drag, hover or exit handling has to mentally swap these roles. The names should say what each object actually is, with behavior left exactly as it is.

Today SelectionMotionListener, like its sibling SelectionMouseListener, takes a SelectionModel named hoverHandler and a Selection named listener. On drag it clears the model unless Control is held, then selects the nearest row. If there is no row it clears the model. Finally it forwards the row to listener. On move it only forwards the nearest row to listener, even when that row is negative. So hoverHandler is really the persistent selection, and listener is really the thing tracking hover. The names have the roles backwards or blurred. I'll rename them to selectionModel and hoverModel, both the fields and the constructor parameters.

This is a pure rename. The null check on the Selection stays, negative rows are still forwarded, and the Control-key behavior is unchanged. Because the constructor parameter order and types stay the same, callers probably need no edits, though they are worth a glance for clarity. SelectionMouseListener has to change in step so both listeners read consistently, including its comments about clearing on mouseExited. Existing tests for clicks, drags and hover are enough. They should still show the same select, clear and setSelection calls, with no new behavior to pin down.